On the community screen's people view, the social lists section only appears after the lists state has loaded. It is rendered as a single opaque composable call. The people list should show its search header, a network card, and a card per person with request buttons. Those buttons should open the person's profile.

Today the lazy list wraps the social lists section in `lists.value?.let` and emits a single `item` that calls `SocialListsContent(..., 1).invoke(this, currentComposer, 0)`. That has two effects. Nothing in that section shows until `lists` is non-null, and the whole people section becomes one monolithic item, so individual person cards are not lazy entries. I want the people list built straight into the enclosing `LazyListScope`. `ChatListBuilder` at index 0 already knows how to emit the search header, the network card and per-person cards over the same scope, container, query, people, lists and profile states. So I construct it with those states and call `b(this)` on the list scope instead of invoking a composable inside one item.

This drops the null guard on `lists`. The builder probably has to cope with a null `lists` value itself, and that still needs a look. The casts to `zb.c_2` and `o0.y0_2<Any?>` stay the same. A test should check that the header, network card and one card per person appear. It should also check that tapping a request button or a card sets `profile`, which switches to the profile branch.